The reutil utility library has renamed several members. The time-of-day type and the default rounding setting on Util now have new names. PaymentRecord still uses the old names, so it no longer compiles against the library. It needs to move to the current names and keep behaving as before.

PaymentRecord imports reutil.TimeValue and declares two fields with that type, payDate and expiry. Both the constructor and reset() set rounding from Util.defaultRounding. In the updated reutil these are TimeOfDay and Util.defaultRoundMode. Payment4, Sale and SaleDocument are moving to the same names, so I am renaming only: the import, the two field types, and the two rounding assignments. I could wrap the old names in a local alias instead, but nothing suggests the old names still exist, and a straight rename keeps this class consistent with its siblings.

The open risk is serialization. PaymentRecord implements Serializable, and changing the field types probably breaks reading any records stored with the old types. That needs a look. Anything that reads payDate or expiry as TimeValue elsewhere also has to change. A test should build a PaymentRecord, check that rounding equals Util.defaultRoundMode both after construction and after reset(), and round-trip clone with payDate and expiry set.